The method that returns the level following a given level id is called `findCard`, and its predicate type talks about card names. Both actually work on level ids. Callers such as `isLast`, `nextLevelId` and the game data test misread what they do. Rename them so the names say what the code does, and keep the behaviour unchanged.

Today `find` filters out every level whose id differs from the given id and takes the head. `findCard` drops levels while their id differs from `name`, then takes the tail's head, so it returns the level after the matching one. The `CardNameFilter` predicate compares `getLevelId` with `Objects.equals`, so null ids do not throw. Nothing here concerns cards. The names are leftovers and they mislead.

I rename the method to `findNext` and the predicate to `OtherLevelIdFilter`, since it is true for levels with a different id. I also add a doc comment saying it yields None after the last level. One edge case needs care: if the id is not in the file at all, dropWhile empties the list, and `tail()` on an empty list probably throws rather than returning None. That behaviour stays as it is, and the comment should not claim otherwise.

The callers have to change too: `isLast` and `nextLevelId` in `LevelDescriptor`, and `GameDataTest`. The test should keep pinning that the level after "intro" is "duel".